The crop activity reports failures with a bare result code of 96. Callers that check for the crop library's error result have to match that literal by hand, and it is easy to get wrong. The error result should use the library's named constant, so the contract is explicit. The permission callback should also read clearly.

Right now setResultError in CardCropImageActivity calls setResult with the literal 96 and puts the throwable under "cn.ixbetec.open.Error". The ucrop library is already in use here (BitmapCropCallback, AspectRatio, ImageState), and it defines UCrop.RESULT_ERROR for this purpose. I'll import UCrop and pass that constant in place of the magic number. This probably keeps the same value, since the comment describes code 96 and ucrop's error code is likely also 96. It's worth confirming the constant's value so that any caller comparing against 96 keeps working. Callers should also still read the throwable under "cn.ixbetec.open.Error", not under ucrop's own error extra key. I'll leave the extra key unchanged. A test should check that resultCode equals UCrop.RESULT_ERROR and that the extra still carries the throwable.

Separately, the RxPermissions callback casts the result to a boolean named show. That value actually means the permission was granted, so I'll rename it to granted. The behaviour stays the same: pickFromGallery runs when it is true, and otherwise the toast is shown.